The beacon-once logic shared by the banner listeners, their page-finished clients and the result callbacks (BeaconLoader, BeaconCheckCallback) is hard to follow. The same three flag objects go by different names in each class. "readyFlag" means one flag in BeaconLoader and a different one in RichMediaPageFinishedClient, and "visibleFlag" is passed where the beacons-sent marker is meant. Every place should use one clear name per flag, and behaviour must stay exactly the same.

Each listener creates three flags. One records that the page finished loading. One records that the ad has been reported or shown through the callback. One marks that beacons were sent, and it also serves as the monitor. Whichever side runs second sees the other side's flag set and calls asyncLoadBeacons once. The names hide this. In BeaconLoader the callback side sets "readyFlag", which is the listener's enablingFlag, and checks "enabledFlag", which is startFlag. In RichMediaPageFinishedClient the same two names are bound to the opposite objects. On the image path, PageFinishedClient stores visibleFlag as pageLoadedFlag, and BeaconCheckCallback stores the same object as beaconSentFlag. I can only confirm that the locking is right by tracing positional constructor arguments.

I'm going to use beaconsSentFlag, pageFinishedFlag and shownFlag everywhere: in the listener locals, the constructor parameters, the fields and the BeaconLoader javadoc. No logic changes. The risk is entirely in argument order. Before renaming, I'll map each old parameter to the object it receives. Each constructor keeps its current parameter order, so every object ends up under its true name, and no call silently swaps two flags. Both sides must still synchronize on the beacons-sent object. A test should drive both orderings, page-finished first and callback first. It should assert that asyncLoadBeacons runs exactly once and only after both events, for both the image and rich-media paths.